ClusterConfig has three problems in its setters. setGroupPort accepts 65536, which is not a valid port. setLocalAddress fails on a null address instead of treating it as unset. setReadOnly(false) still locks the collections. Each setter should accept exactly what it claims to accept.

Three small defects sit in ClusterConfig's setters. setGroupPort calls checkRange(nPort, 1, 65536), and the upper bound lets through a port one past the 16-bit maximum. Capping it at 65535 fixes that. setLocalAddress calls addr.isMulticastAddress() with no null check, so passing null to clear the local address ends in a NullPointerException. I want null to skip the multicast rejection and be stored like any other value. Whether callers actually rely on null meaning "unset" still needs a look.

setReadOnly ignores its flag. It always goes on to wrap the service filter lists and the filter, serializer and service maps as unmodifiable. When fReadOnly is false, it should only record f_fReadOnly = false and return, leaving the collections alone. It should still call check() first, as it does now.

Tests should cover these cases:
- 65535 is accepted and 65536 is rejected.
- setLocalAddress(null) does not throw, and a multicast address still does.
- After setReadOnly(false), the service maps can still be modified.